The ban store can be read and written from more than one thread at once. Pre-login checks run on async login threads while bans, unbans, history bumps and slate wipes come from commands and other code paths. Nothing coordinates these accesses to the shared YAML, so a login check can interleave with a ban or unban half-way through its writes. The result can be a missed or mangled ban or a lost history count. All access to the ban data should be consistent.

BanStore keeps all its state in one in-memory YAML configuration. recordBan sets several keys under "bans.<uuid>" and then saves. incrementHistory reads a count and writes it back plus one. unbanByName walks the keys of the "bans" section looking for a name. onPreLogin handles AsyncPlayerPreLoginEvent, which runs off the main thread, and reads the same tree. None of these methods take a lock. A login check can therefore see a ban that is only half-recorded, or two increments can both read the same value and one is lost. Iterating the section while another thread sets a path to null is also risky. The underlying configuration map is probably not thread-safe.

The simplest fix that covers every path is to make the public methods that touch the yaml synchronized on the store instance: recordBan, unban, unbanByName, clearPlayer, incrementHistory and onPreLogin. I could instead offload all writes to the main thread. But onPreLogin has to answer synchronously on its own thread, so a monitor is the natural fit. Because save() is called inside these methods, the disk write also happens under the lock. That serialises logins behind saves, which is acceptable for a small file. Any read helpers in the parts of the class I am not changing, such as history lookups, still need a look. If they are called off-thread they should take the same lock.

A test should pin down that concurrent increments on one UUID add up exactly. It should also check that a pre-login racing a recordBan either sees the full ban or none of it.